When I tap remove on a sharing member, a confirmation snackbar appears. If the member list changes before I tap its action, a different member than the one I picked can lose access. Removal must always apply to the member originally selected.

Right now the row's click handler reads the position from the view's tag and shows a snackbar. The share to delete is looked up through shareOutSet.getShares().get(position) only when the snackbar action is tapped. The position is fixed at the first click, but the list behind it is read later. If shareOutSet is refreshed or reordered in that gap, the same index can point at another member. If the list has shrunk, it can even point past the end.

I'll resolve the DeviceShareOut at the first click, hold it in a final local, and have the action use that object. The rest of the delete flow stays as it is: the waiting dialog and the callback that wraps the share. Looking up by a stored id at action time would also work, but capturing the object is simpler and matches what the user saw. A test should select a member, change the list, then trigger the action, and check that the originally selected share is the one deleted.